The session history details view model no longer builds against the current profile code. It cannot resolve `SessionHistoryUIModel` from its `newprofile.sessionHistoryDetails` package, or the profile model mappers as they are now exposed. The `when` over the result in the later handler is also not exhaustive. It needs to compile again with the details screen, the favourite handling and the other profile screens behaving as before.

Today the view model imports `toUIModel` from the profile model package and calls it as an extension, `result.data.toUIModel().detailsList`, to fill `items` and `_details`. The mappers now have to be reached through `MappersKt`, and the details item type lives under `newprofile.sessionHistoryDetails`. So I import `SessionHistoryUIModel` from there, import the mapper via `MappersKt`, and call it as `toUIModel(result.data)`. I stay with that form rather than the extension syntax the call site suggests, so it matches how the activity and `ProfileViewModel` now reach the same mappers. The fallback `?: emptyList()` stays, so a null `detailsList` still gives an empty list.

Further down, the `when (result)` that sets `lastEventId` only handles `Success`. It has to be exhaustive, so I add an empty `else` branch. Non-success results still do nothing there. The activity and adapter need the matching import updates too. A test should check that a successful fetch publishes the mapped `detailsList` (or an empty list when it is null) and turns the progress dialog off. It should also check that `lastEventId` is updated only on `Success`.